If the splash screen is closed during its startup delay, the delayed startup work still fires after the activity is destroyed. It then injects dependencies, attaches a view and starts the presenter on a dead screen. That pending work should be dropped when the screen goes away.

In onCreate, SplashActivity posts a delayed runnable through an anonymous new Handler(). The runnable injects the component, then calls splashPresenter.setView(this) and splashPresenter.start(). The existing comment explains that onDestroy null-checks splashPresenter because injection happens only inside that runnable. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the user backs out or the activity is recreated before the delay ends, the runnable still runs later. It injects into the destroyed activity and starts a presenter that nobody will destroy, because onDestroy has already run and seen splashPresenter as null. This also leaks the activity until the message fires.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing null-checked destroy, which clears the task if it has not yet run. The null check still matters: if destroy happens before the delay, the presenter was never injected. A test should finish the activity before the delay passes, advance the main looper, and assert that the presenter is never started.